Every teacher list view holder keeps its own copy of the adapter reference under a numbered name: teacherAdapter2 through teacherAdapter6. Each copy holds the same object the base class already receives. Holders and click listeners should all use one shared adapter reference, so the code is easier to read and safer to change.

Each subclass constructor calls super(teacherListAdapter) and then stores the same adapter again in its own final field. DistanceViewHolder stores it as teacherAdapter6, extends FollowViewHolder, which has teacherAdapter3, and passes teacherAdapter6 to TeacherListAdapter.bindStats. The click listeners reach into whichever numbered field their holder owns. For example, DynamicListClickListener uses holder.teacherAdapter5.context. These fields are duplicates, and their names show nothing about why they differ, because they don't. Every holder constructor passes the adapter to super(teacherListAdapter), so the superclass probably keeps it as a field, teacherAdapter, that subclasses and same-package listeners can reach. I'll confirm that in TeacherViewHolder before relying on it.

I'll remove each numbered field and its assignment, and point every use at teacherAdapter. That includes the holder bodies and the Dynamic, Favorite and Follow click listeners. Because every copy was assigned the same constructor argument that goes to super, behavior should not change. A search for "teacherAdapter[0-9]" across the project should come back empty. Any existing binding or click tests should pass unchanged.